Several local variables in the feedback selection handler of FeedbackServiceActivity have meaningless numbered or misspelled names, such as finalListResponse1 and selectdeResponseData1. Similar placeholder names like str and sb appear in many listeners. Readers should be able to tell what each variable holds without tracing it. Rename them without changing behaviour.

In onFeedbackItemsSelected, three strings are built to describe finalListResponse, selectedFeedbackItems and positiveResponseData. A fourth string describes positiveSelectionData after the POSITIVE merge. All of them are named finalListResponse1/2/3 or selectdeResponseData1. That last name is misspelled and says nothing. None of these strings is read afterwards. They only work as log-style descriptions. Giving them names that state what each one logs, like finalListLog, selectedItemsLog, positiveDataLog and updatedDataLog, makes the intent plain. Deleting them is the other option, but that is a larger decision than a naming cleanup, so I keep them.

The same pattern exists elsewhere. ReasonInfoListener uses str, str2, sb, sb2 and str5. Many small listeners assign a TAG to str. HintTextObserver and StyleSearchTextQueryRunnable have generic parameter names. I rename these in the same pass so the convention stays consistent. This is purely a rename of locals and parameters, so no behaviour changes. The build compiling, with existing tests still passing, is the check that matters.